The box search fragments still use opaque or outdated names: unclear lifecycle overrides, an unclear parent lookup, and a parent accessor and setup callbacks whose names no longer match what they do. The setup type selection screen should keep working unchanged after that cleanup, and the code should read clearly.

Today this fragment reaches its parent through `boxIpHandler`, which the base fragment resolves through `W()`. It passes `onManualSetup` and `onAutoSetup` to `SetUpSelectionScreen`. The manual path shows onboarding. The auto path calls `isWifiConnected()`: if that is true it calls `onSearchReady()`, otherwise `showOnboarding()`. The base fragment is renaming the accessor to `boxSearchApi`, now backed by `parentFragment`. `isWifiConnected` on `BoxSearchFragment` probably becomes a property. The screen's parameters are probably becoming `onSetUpProduct` and `onSetUpApp`. So this call site has to follow all three renames, or it stops compiling.

I am doing a straight rename, not a redesign. Each callback keeps the same branch. The `== true` comparison still sends a null parent to the else branch, where the safe call makes it a no-op. I still need to check that `SetUpSelectionScreen` and `BoxSearchFragment` actually expose these names. A test should pin four cases. With Wi-Fi connected, the app path calls `onSearchReady`. Without Wi-Fi, it shows onboarding. The product path always shows onboarding. With no `BoxSearchFragment` parent, nothing happens and nothing crashes.